Clean3D and FindAllRings hold small single-use local variables: a timeout message string, a neighbour "canidate" value (misspelled), and a BitSet cast that exists only for a null check. Inline them to tidy the code and drop the typo, keeping behaviour exactly the same.

In Clean3D, the timeout path builds a String msg only to hand it to System.err.println at once. The neighbour-counting loop stores atomToFragAtom[mol.ctab[fragatom][con]] in a local named "canidate", misspelled, and compares it with -1 on the next line. In FindAllRings.getFragmentSize, ringBondSets.get(fidx) is cast to BitSet into s1 only for a null test. None of these locals is used again, so each one adds a name without adding meaning.

I put the expressions straight into their single use sites. For the cast, a null check needs no cast, and dropping it also removes a possible ClassCastException if a non-BitSet value were ever stored. Nothing else is affected. The message text, the -1 test and cCount, and the return of 1 or fragmentSizes.get(fidx) all stay the same. Existing tests on cleaning and ring finding should pass unchanged; no new test is needed beyond confirming identical output.